The parent leave-message screen still reports pause and resume through the old analytics calls, while the rest of the app is moving to the agent's standard pause/resume lifecycle methods. Its two validation-result helpers are private, so code beside the activity cannot reach them.

Right now ParentWriteMsgActivity calls AnalyticsAgent.recordPause in onPause and recordResume in onResume. The sibling activities are all switching to AnalyticsAgent.onPause and onResume, so I am doing the same here. Keeping the old names would leave this screen reporting differently from the others, or not compiling if the old methods go away. I should check which AnalyticsAgent this file imports, since at least one other screen moves from an sdk package to an agent package. The pairing matters: one ActivityGroup wrongly calls the resume method from onPause, and this file must not copy that mistake.

The two private helpers become package-private. showNoMessageHint becomes validateFailure and still shows the xxt_not_leave_message toast. clearFirstLoad becomes validateSuccess and still sets firstLoad to false. The new names say they are the outcomes of validating the message before submit, and package visibility probably lets a task or helper in the same package call them. Every existing caller inside this class needs the new names. A test should check that validateFailure shows that toast, and that validateSuccess flips firstLoad so later results are treated as message submission.